When the app sends the user to the system screens for granting write-settings access or notification-policy access, it learns the outcome too early. It gets a cancelled result before the user has acted. The app should hear back only after the user returns, so it can re-check the permission and continue.

The write-settings path builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI. It launches it with activity.startActivityForResult, but it first adds Intent.FLAG_ACTIVITY_NEW_TASK. That flag puts the settings screen in a separate task, and Android can't return a result across tasks. So the caller gets RESULT_CANCELED right away for requestCode, not when the user comes back. The notification-policy intent, ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, adds the same flag. It is probably launched for a result the same way, though I still need to check how it is started further down.

The fix is to drop the flag from both intents. We always launch from a real activity, so there is no need for a new task. I'll leave the unclear calls like isSupported and measureDelay as they are. A test should check that onActivityResult for the request code arrives only after the user returns from the settings screen, not right after the launch.